In the cartoon presenter, and the same way in the book list and video list presenters, every request subscriber keeps a flag recording whether onNext ran. onCompleted uses it to clear `ready` when no result arrived. request() always delivers exactly one onNext, so that fallback never runs. It misleads readers about where `ready` gets reset. It should go, with behaviour left unchanged.

Today both subscribers in CartoonPresenter, one for IndexCartoonData and one for CartoonData, declare a private `received` boolean and set it at the top of onNext. onCompleted clears `ready` only when `received` is still false. request() always emits one onNext, and a failure arrives there as a null result, so `received` is always true by the time completion comes. That branch is dead. Every onNext path already clears `ready` itself: the detached-view path, the error paths and the success paths, including the case where onNext starts an ad load and `ready` is cleared once that load finishes. I could keep the flag as a defensive measure. But it suggests a completion-without-result path that does not exist, and it invites someone to "simplify" it into an unconditional `ready = false` in onCompleted. That would clear the guard while an ad load started by onNext is still pending.

So I remove the field and its assignment and leave onCompleted empty. In its place goes a comment saying why it does not need to touch `ready`. The same edit applies to BookListPresenter, BookListPresenter2 and VideoListPresenter so the presenters stay consistent. onError's handling of `ready` still needs a look. A test should pin three things: a null result clears `ready`, a successful result that triggers an ad load keeps `ready` set until the ad load ends, and completion on its own never changes `ready`.